The HTTP request wrapper and the shared client talk to OkHttp through short, unclear names (ac, s, u, z, nested a_2 builders, methods like a(), d()) that don't match OkHttp's documented API. This makes the networking layer hard to read and maintain, and likely keeps it from compiling against the standard OkHttp library. The request and client code should use OkHttp's public classes and methods, with the same request behaviour as today.

Today HttpRequest holds a builder of type ac.a_2, a headers object of type u and a form builder s.a_2. Its build() sets the url, applies the headers when they are non-null, returns a plain request for "get" (compared case-insensitively), and otherwise attaches the form body built from the params map. The form body is filled in initRequestBody, and for "get" it is never built or sent. None of the single-letter calls say what they do. I read them as Request.Builder url/headers/get/post/build, Headers.of and FormBody.Builder add/build, and I'll map them onto those names. I'm not restructuring anything, because a mechanical swap keeps the risk low.

The return type of build() becomes Request. HttpClient consumes it, so it moves together: OkHttpClient.Builder with the connect, read and write timeouts, redirects, retry and Dns.SYSTEM, then newCall().enqueue(), and a Callback taking Call and Response with body().byteStream(). Any other callers of build() or the old types still need a look, and HttpCallBack probably has to implement Callback. Edge cases to keep: null headers leave the request untouched, and a null params map leaves the form empty. With the new names, every non-"get" method goes out as POST. A test should check that "get" gives a GET with no body, that "GET" in upper case behaves the same, that a POST carries the form-encoded params, and that the headers from the map end up on the request.